The long-press selection dialogs show the wrong titles. The country picker is headed with a "close stations" message, and both station pickers are headed with a "no stations" message followed by the line. The line picker's grid also takes its icon types from the list of city names rather than from the line types. The dialogs should carry proper headings, and the line grid should show the right type for each line.

In SelectionLongClickListener, each long-press dialog sets its title from an activity string field whose name does not match its job. The country dialog uses closeStationsText. The two station dialogs use noStationsText plus activity.line. The line dialog builds arrayLabels from activity.lines but builds arrayTypes from activity.cityNames. GridViewAdapter uses the types only when the two arrays have the same length, so the icons either come from the wrong source or quietly drop out whenever the city count differs from the line count. The rest of the activity is being reworked at the same time, with flags like countryPicked becoming hasFixedTimetable and hasStations becoming twoDirections. So I will point these titles at purpose-named fields, countriesTitle and stationsTitle, and point the types at lineTypes. I will not reuse the existing status strings, because they are probably shown elsewhere as status text.

MainActivity needs to declare countriesTitle, stationsTitle and lineTypes, and something needs to fill them, probably wherever lines is loaded. I still have to check whether the old string fields have any other callers. A test should open each dialog and check its title. It should also check that the line grid gets types as long as lines when both are loaded, so that GridViewAdapter applies them.